Several test classes each carry their own private copy of small screen helpers: reading a TextView's text, laying out a RecyclerView, tapping a device-list row, and letting posted work settle. Keeping the copies in step is tedious. The tests should share one copy of each helper, so new tests reuse them instead of duplicating them again.

AddCameraTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AlarmTest, CloudTest and ClimateAndWifiSettingTest each define the same method. CloudTest also has its own settle loop and measure/layout code for its lists. These tests extend AppTestBase either directly or through a subclass, so a protected static text in AppTestBase fits the need. Once it is there, AddCameraTest can drop its copy and the TextView import that only that copy used. Its call sites keep the same signature and behaviour.

The same cleanup covers the other tests. The list layout, the row tap and the result passing move into AppTestBase. CloudTest takes settle from BackPlayTest. AlarmTest drops its @After that clears push messages, which probably means AppTestBase or its reset already handles that, and I still need to check this. No new test is needed. The existing AddCameraTest assertions on text and on the saved password have to keep passing, which shows the shared helper resolves to the same thing.